The piston base block class is carrying some dated Java idioms that make it harder to read than it needs to be. Sound calls pass a null player through a redundant cast, which keeps an import alive only for that purpose. Several block-entity checks test a type and then cast again on a separate line. One local exists only to be used once. I'd like this class tidied to modern Java style with no change in behaviour, so pistons extend, retract, pull and play sounds exactly as they do now. It is part of a wider cleanup across the mod.

In this class the two sound calls in the block-event handling, one for extend and one for retract, pass `(Player)null` as the first argument to `level.m_5594_`. The explicit cast is the only reason `net.minecraft.world.entity.player.Player` is imported. In the same method the front block entity is checked with `instanceof PrettyPistonMovingBlockEntity` and then cast inline to call `finalTick()`. The pull-side branch and the later pull check do an `instanceof`, then declare `movingBlockEntity` by casting on the next line. Near the end, in the extend path of the move logic, a local `pistontype` is computed only to be fed into the head state, right next to a line that writes the same ternary inline for the moving state.

None of this is a bug. It is noise. The cast on null only matters if `m_5594_` is overloaded so that a bare null would be ambiguous, so I need to confirm that with the compiler. If a plain null does not resolve, the call is ambiguous, and I would keep a typed null some other way, but I expect it resolves, and the other callers probably already work this way. Once the cast is gone, nothing else in the file uses `Player`, so the import can go too. I'll check there is no stray reference left, or the file won't compile.

For the type checks I'll use pattern matching for `instanceof`, binding `movingBlockEntity` in the condition itself. The project must target a Java level that supports it, which it should if it is on a modern Minecraft toolchain. The binding name `movingBlockEntity` is reused in separate branches and separate methods. Each binding is scoped to its own `if`, so there is no clash, and in the pull checks it replaces a local of the same name. Nothing that follows needs renaming: the subsequent `getDirection()`, `isExtending()`, `getProgress(0.0F)`, `getLastTicked()` and `finalTick()` calls read the same.

For `pistontype` I'll inline the ternary into the head state. It then mirrors how `movingState` is built on the next line. `isSticky` is a field and doesn't change between the two evaluations, so computing the ternary twice gives the same value.

The same sweep touches the moving piston block's `getBlockEntity` with a pattern-match return. In the resource generator, `== false` becomes a negation, and a redundant `fileWriter.close()` inside try-with-resources goes away. Those are independent but in the same spirit. The resource generator change does not alter behaviour, because closing an already-closed writer has no effect and the resource block closes it anyway.

Since the intent is zero behaviour change, the tests to lean on are the existing piston behaviour ones, if any exist. An extending sticky piston still places a sticky head. A retract that finds an extending moving block in front still finishes it in place via `finalTick()`. The sound pitch ranges (0.25F spread for extend, 0.15F for retract, both offset by 0.6F) stay unchanged. A compile check is the main guard here, plus a quick in-game push and pull of a sticky and a normal piston.